WriteDiaryActivity_ wires up its layout and views with literal numeric resource ids. These numbers are only valid for one particular generation of the resource table. Adding or removing any layout or id can shift them, and then the diary screen would inflate the wrong layout or bind its fields to the wrong views or to null. The screen should refer to its layout and views by resource name, so it keeps working as resources change.

Right now onCreate calls setContentView(0x7f0300a6), and onViewChanged fills radioGroup, coverImage, contentEdit, dateText, countText, imageContainer and titleText from hex literals such as 0x7f0d02da. Nothing ties those values to a named resource. If the resource compiler renumbers things, the casts can quietly pick up a different view. That could throw ClassCastException, or leave a field null, which the comment says happens when the layout lacks that id. initView then runs against the wrong widgets. The same pattern shows up in the other generated activity and widget classes being converted alongside this one.

I'll switch every literal to the matching R.layout or R.id reference. That means importing com.daltalix.fhrinstruments.R, since this class lives in the clazz.activity subpackage. I won't keep the literals or copy them into local constants, because either way the values stay frozen and only the generated R class tracks renumbering. The call order stays as it is: setContentView still follows super.onCreate and replaceNotifier, and all fields are still assigned before initView.

The main risk is choosing the right symbolic name for each number. Some names carry unclear suffixes, like coverImage_2d8 and titleText_258. titleText_258 is also used by another class for a different field, which is fine because ids can be shared across layouts. For each name I still need to check that it resolves to the same value the literal had in the current build, and that the layout actually declares it. A test should inflate this activity and assert that each of the seven fields is non-null and of the expected widget type.